On the phone-binding page, a player requests a code and the button starts its "秒后重新获取" countdown. If the customer-service screen then opens over the page and the player comes back, the button is left stuck. It is neither counting down nor clickable, so the player cannot ask for a new code. After returning, the button should read "获取\n验证码" again and accept taps.

In PhoneLoginFragment, the countdown timer is cancelled and set to null when the page goes away. I still need to check whether that happens in onPause, onStop or elsewhere. Nothing resets the button at that point, so it keeps the last countdown text and its disabled state. When the fragment comes back, no timer is running to finish the count and re-enable it. My fix is to call updateCodeButton(false) right after the cancel block, which I expect to restore the idle label and clickability. I prefer this to restarting or resuming the countdown on return. The timer is already discarded, and a stale count would be confusing. Resetting also runs when no timer was active, which should be harmless.

The test in UserCentreTest opens the bind-phone action and lands on PhoneLoginFragment. It types a phone number, taps the code button and waits until the text ends with " 秒后重新获取". It then drives the last opened activity through pause, stop, restart and resume. Finally it asserts that the button is clickable and reads exactly "获取\n验证码".